When the same circle image view helper is reused for a second contact, it can keep showing the first contact's photo. This happens when the new number matches no contact or has no photo. The helper should show the new caller's initials or the placeholder instead. Photo loading should also stop leaving open the stream it reads the contact picture from.

Right now `lookupContact` only assigns `contactUri` when READ_CONTACTS is granted and a non-empty number resolves to a contact. Otherwise the field keeps whatever the previous call left in it, and the comment above the method even says so. The photo task then checks `uti != null`, still finds the old URI, and decodes the old contact's picture. Reusing the helper for "Bob" at 5550101 after "Ann Lee Smith" at 5550100 therefore gives Bob Ann's photo. The simplest fix is to reset `contactUri` to null at the top of `lookupContact`, before any permission or number check. That way every exit path starts clean and the task falls through to the initials or placeholder. The alternative is clearing the field at each early return, which is easy to miss on one branch. I'll also update the comment. I'm leaving `contact` as it is here, though it probably deserves a look too.

Separately, the task passes the stream from `ContactsContract.Contacts.openContactPhotoInputStream` straight into `BitmapFactory.decodeStream` and never closes it. I'll open it in try-with-resources and catch `IOException` alongside `SQLiteException`, since closing can throw. A null stream should be fine because try-with-resources skips closing it. I'll move the debug log out of the try. The test should set up contact 7 with a photo for 5550100 only, confirm the red photo appears, then call `setContactInfo` again with 5550101 and expect an `InitialsDrawable`.